The scene classes no longer line up with the renamed helper API of the scene base class, the image, vector and display-list helpers, and the GLU wrapper. TextureScene still overrides and calls the old names for resource loading, duration, fades, camera setup, texture creation, list building and per-effect drawing. Some of these fail to compile. The resource-loading hook is worse: it would quietly stop being called, so the textures would never be created. TextureScene needs to use the current API and play exactly as before, with the same ids, timings, colours and blending.

TextureScene uses the old names throughout. In init it builds textures 300 and 301 with createTexture and display list 201 with buildList. In tick it calls setDuration with about 90 seconds, points the camera with glu.lookAt, and works out its fades with envelope, which takes a start, an end and one fade length, and with ramp, which takes a start, an end and two fade lengths. It draws glowColor, groundColor and skyColor through render. Its loadResources override calls super first and then creates the GlImage instances. The helpers it depends on now use other names. Texture creation with a mipmap flag is bindTexture and the two-argument form is bind. List building is compileList, and per-frame effect drawing is draw. The fades are timeWindowWithFade and fadeWindow. The duration call is renderScene, the camera call is gluLookAt, and the resource hook is onConfigured.

The hook is the part I worry about most. A method named loadResources in the subclass still compiles once the base class no longer declares it, because it just becomes an unused method. super.loadResources() inside it would probably break the build. If that call were dropped, though, nothing would ever run the override. jokitTexture and nopeeTexture would stay null, and init would fail when it binds them. So I rename the override to onConfigured and call super.onConfigured(), keeping the order this class already has, with super first and the images created after. I leave that order as it is and don't rework it to match other scenes.

I considered a blind find-and-replace across the scenes. The texture helpers make that risky. The names are shuffled, not just given a prefix. In one sibling scene the three-argument call that used to be named bind becomes bindTexture, and the two-argument one that used to be bindTexture becomes bind. A textual replace of bindTexture would therefore corrupt some call sites. Every scene has to be changed by hand according to arity. GL.bindTexture(3553, id) is the raw GL call, not a helper, so it stays exactly as it is. Here both textures use the three-argument form with true, so both become bindTexture.

The fade helpers are a one-to-one mapping. Every envelope call with four arguments becomes timeWindowWithFade and every ramp call with five becomes fadeWindow. The literal arguments, the multipliers such as 0.4 and 0.3 on the glow alpha and 0.5 on the ground alpha, and the shared brightness m all stay untouched. The camera arguments, the sin-based rotation, the blend function pairs and the texture ids 108, 110 and 102 are unchanged too. Only the names move.

The same rename runs through ParticleScene, PikaScene and FilmOverlayScene. Those scenes also have their own spellings to bring over, such as resetState, the ExtendedVector3 tint, GL.material, and the setupState and render lifecycle pair that becomes init and tick. Anything else that extends Scene or calls these helpers still needs a look, because a missed override name fails silently in the same way.

A good test loads the scene through the normal configure-then-init path. It should confirm that onConfigured runs and that both textures are non-null before init binds ids 300 and 301. It should also check that tick returns true across the timeline. A second check should compare the alpha values from timeWindowWithFade and fadeWindow at a few times, such as before 16, around 26 and after 40, against the values envelope and ramp gave for the same arguments. That pins down that only the names changed and the timing did not.